When I disconnect a database from the navigator's context menu, the connection closes but the tree does not follow. The database node stays expanded, and its label probably still shows the user it was connected as. Refreshing an expanded node may also read its children again, which could reconnect the database straight away. After a disconnect the node should appear closed and carry only its plain name. Nodes that stay open, such as groups or users getting a new entry, should keep their expanded state.

Today `facetChanged` in `AsyncNavigatorContentProvider` resolves the element, which is the parent for a deletion and the facet otherwise, then calls `refresh(element)`. That forgets the cached children and runs `refreshInViewer` on the display thread, which calls `v.refresh(element, true)`, or `v.refresh(true)` when the element is the input. A closed database is handled like any other change. Because its node is still expanded, the viewer asks for its children again. That probably reopens the connection, and the node stays open with the connected label.

My fix is to give `refreshInViewer` a `collapse` flag. When the flag is set, the element is collapsed with `collapseToLevel(element, ALL_LEVELS)` before its refresh. I collapse all levels rather than only the node, so that no expanded descendant reads children again either. `facetChanged` sets the flag only when the event type is `IFacetChangeEvent.CLOSED`. Every other caller passes false, so additions and renames keep the user's expanded state. The input branch stays a full refresh and never collapses. I still need to check that disconnecting actually fires a CLOSED event for the database.

For tests, the disconnect test should first wait until the label contains "[", so the user is really shown. After the disconnect it should wait until the node is not expanded and its text equals "DEMODATA". The add-group and add-user test should expand `groups` and `users` before adding. That proves a non-closing change refreshes an expanded node without collapsing it, and that the new child still appears.